The full itinerary screen goes stale. Day tabs from earlier loads stay after a refresh, even when those days no longer hold items. When the server returns an updated list for an itinerary we already store, the screen keeps showing the old list. The fragment's toolbar menu also never appears. The tabs and list should always match the stored itinerary, and the menu should be available.

When attachAdapter reads from the database, it walks the cursor and appends each item's "yyyy-MM-dd" day to itineraryDateList only if the day is not already there. That list is a field and nothing clears it. Every later load therefore keeps the days from earlier loads, and a day whose items have gone still gets a tab. The fix is to start the list afresh at the top of the database branch, before the cursor is read. MyItineraryFragmentWithTab gets the same treatment. Clearing in place would also work, but a new list keeps any adapter still holding the old one from being changed underneath it. One case to keep in mind: if the cursor is empty, the list simply ends up empty.

After a server response, when checkItinerary finds an existing row, the code only calls updateItineraryFullList. The visible list is left for STORE_AGENDA_LIST_INFO to rebuild, so it stays old until that broadcast arrives, if it arrives at all. Calling attachAdapter(false) right after the update rebuilds from the database straight away without starting another request. Separately, onCreate never calls setHasOptionsMenu(true), so the fragment's menu is probably never inflated. Tests should check three things: the tabs after a reload with fewer days, the list right after a server update, and that the menu items are present.